PlaceholderAdapter2 loads its shared placeholder drawable from the AppUtils class in the notifications package. A list adapter should not depend on notification code just to get a drawable. The adapter should get the same placeholder from a drawable-focused home, with unchanged behaviour.

Today the PlaceholderAdapter2 constructor sets itemCount to Integer.MAX_VALUE and animated to true. It then calls AppUtils.getPlaceholderDrawable(context) from the notifications package once, and every bound row shares that one drawable. The dependency is the problem. A general utility class in the notifications package holds unrelated helpers, and a recycler adapter has to import notification code for a drawable. The list-styling helper setDividerColor now lives in a views.AppUtils class, so the old grab-bag is being split up. The placeholder loader belongs with drawables, as a top-level placeholderDrawable(context) function in app.drawables, which Java sees as PlaceholderDrawablesKt.

I keep the call in the constructor rather than moving it into binding. This preserves the load-once, share-everywhere behaviour that the comment describes. Other callers of the old notifications helper probably need the same switch before that helper can go, and I still need to check them. A test should confirm that the adapter still returns one shared drawable instance for every position.